The logo field item does not compile against the project's current libraries. Its imports point at in-house lifecycle and observable packages, and it uses an older shape of the Result type. The file needs to build again using the AndroidX lifecycle scope and observable field, and the current Result success and error forms, with logo loading behaving as before.

LogoFieldItem launches a coroutine with lifecycleScope.launchWhenCreated, which loads the image URI through imageLoader. On success it reads result.value and sets logoUri on the main dispatcher. On failure it matches Result.Failure, reads result.error, logs it if it is an ApiException, and wraps it in a new Failure. The file still imports app.lifecycle.lifecycleScope and app.observable.ObservableValue. It probably no longer builds because the project now uses the AndroidX equivalents and a Result type with Success(data) and Error(exception). I am inferring that from the target shape, and the Result definition still needs a look.

I'll import androidx.lifecycle.lifecycleScope directly. I'll alias androidx.databinding.ObservableField as ObservableValue so the existing field declarations stay as they are, instead of renaming every use. I still need to check that ui.setValue works on ObservableField. The branches switch to result.data, Result.Error and result.exception. I give Result.Error an explicit Unit type parameter so both branches still produce the same type. The success path still sets logoUri only after the load succeeds, so a failed load leaves it unset. A test should pin down that a success sets logoUri, and that an error leaves it unset and returns an Error carrying the same exception.